The application and its fragments do not agree on the dependency component. Some import `di.AppComponentImpl`, others `app.di.AppComponentImpl`. `MyApp` builds its component through the generated `DaggerAppComponent` factory. One fragment still refers to an `App` class and a `loader` property instead of `MyApp` and the view model factory. The fields in `MyApp` are also misleading: `chatRepository` holds an AppHud use case, `paymentManager` holds the notification use case, and `appState` holds the paywall listener. All of this should use one component from `app.di`, with fields named for what they hold, so the app builds and stays readable.

Right now `MyApp` creates its component lazily with `DaggerAppComponent.factory().create(this)`, so every caller shares one instance. In `onCreate`, before `super.onCreate()`, it casts `appComponent` to `AppComponentImpl`. From that it builds `chatRepository` as an `AppHudUseCase` over `provideAppPreferences` and `paymentManager` as a `NotificationUseCase` over `characterMapper`. The fields are filled early so the worker factory exists before the WorkManager setup. Later it creates `appState` and launches `chatRepository.init()` on the IO dispatcher.

The core problem is that the component type is split. Fragments cast to an implementation class from two different packages, and `CreateCharacterFragment` expects an `App` application class with a `loader` member. I want one concrete component in `app.di` that takes the application in its constructor. `MyApp` and every fragment should cast to that one type. The code points toward keeping the generated factory, but I'd rather construct the component directly so it does not depend on the separate `di` package that the fragments are already moving away from. `componentLazy` stays lazy and cached.

Fragments need to change with it. They should import the new component from `app.di` and call `viewModelFactory()` on it. `CreatePerfectGirlFragment` currently uses `getView()`, and `CreateCharacterFragment` uses `loader`; both should switch to that call. `CreateCharacterFragment` should also cast to `MyApp`. In `MyApp` I'll rename the fields to `caltaLiaUseCase`, `notificationUseCase` and `caltaLiaListener`, and update the `init()` call. The use cases will take the repository types explicitly. The providers I'm switching to, `preferencesProvider` and `characterMapperProvider`, return broader types, so I cast them to `AppHudRepository` and `NotificationRepositoryHolder`. Those casts are unchecked. If a provider returns something else, startup fails with a cast error before any screen appears, so I need to confirm both bindings.

A test should check three things. `componentLazy` must return the same instance on repeated access. `onCreate` must populate the use case, notification and listener fields without a cast failure. The worker factory must be present before WorkManager is initialised. Each listed fragment should also attach and obtain a view model factory from the shared component, except `GirlNotificationFragment`, which takes the application from it.